The download notification chooses what to show by comparing the download status against raw numbers, -3 for completed and -1 for error, with comments to explain them. That is hard to read and can drift from the library's real status values. The completed and error branches should be keyed to the FileDownloader library's own named statuses, with unchanged behaviour.

In DownloadNotification, the switch on status has case -3 and case -1, and a comment labels each one. A completed download replaces the percentage text with download_completed and clears the progress bar with setProgress(0, 0, false). An error does the same with download_error. Any other status keeps the percent and size text built just above. The magic numbers only mean something because of the comments, and they are coupled to liulishuo's internal encoding without saying so. If the library's values ever differed, these branches would quietly stop firing.

The fix is to import FileDownloadStatus and switch on FileDownloadStatus.completed and FileDownloadStatus.error. The comments then become redundant and can go. This needs those fields to be compile-time constants so they can be case labels, which I expect for byte constants in that class. Probably they are -3 and -1, so behaviour stays identical. A test could build the notification with each status and check that the tag text is right and the progress is cleared.